When an alarm source goes into alarm a second time, acknowledging the earlier alarm record marks the current alarm as acknowledged on the source's alarm times. The new alarm then looks acked even though nobody acked it. A stale ack should update only its own record.

Today `ackAlarm` in `BAlarmSourceExt` takes `Clock.time()` and writes it to the ack time on `getAlarmTimes()`, and also writes it to the record passed in. It never checks which alarm that record belongs to. So if a late ack for an old record arrives after the point has gone into alarm again, it overwrites the ack state of the live alarm. The fix is to compare the record's timestamp with `getAlarmTimes().getAlarmTime()`. The timestamps should be touched only when the record is not older than the current alarm. The record itself still gets its ack time, because acking an old record is legitimate.

The test in AlarmRoutingTest has to make the second alarm's time strictly later than the first record's timestamp. It does this by spinning until `Clock.time()` passes it. Otherwise the two could be equal, the record would not count as older, and the test would prove nothing. The test then sets the point back into alarm and routes an ack for the old record. It asserts that the ext's ack time stays null, and that the new alarm's normal-return record is also unacked.